In the view setup code across the app, such as TimerCounter's init, inflated layouts and their child views are still reached through explicit casts, for example to ViewGroup and TextView. These casts are now redundant and add noise and lint warnings. They should go, with behaviour unchanged.

TimerCounter's init inflates R.layout.chronometer into itself. It casts the returned root to ViewGroup, then casts each findViewById result to TextView for days, hours and minutes. The cast to ViewGroup does nothing useful, because findViewById is declared on View. The TextView casts are redundant too, probably because the compile SDK has a generic findViewById that infers its return type from the field it is assigned to. I will type root as View and drop every cast. The ViewGroup import then has no use and goes away.

The same cleanup runs through the other classes as well: AdLayout, DateProgress, DailyReportListFragment, CompleteFragment and the other TimerCounter. That keeps the whole codebase on one style. The inflated object and the views looked up stay the same, so nothing changes at runtime. A build and a quick check that the counter still shows its three fields are enough of a test.